The page-change listeners in the sales quotation, sales order and stock take fragments use opaque parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. They should use names that say what each value means, with behaviour unchanged.

In SalesQuotationFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: when actionsHidden is false it passes the index to updateAddButton. Seeing "i" there, a reader has to recall the interface to know it is the page position. The same single-letter names appear in SalesOrderFragment and StockTakeFragment. In SalesOrderFragment the index is also compared with 1 for the permission check, so a clear name matters more there.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives, and update the one use in updateAddButton. I will apply the same renaming in the other two fragments so the listeners stay consistent. This is a rename only. Parameter names do not affect overriding, so no test should see any change. The existing checks on Add button updates per page, and the return to page 0 without permission in the sales order fragment, should still pass.